When searching remote items, a later page that comes back empty or null replaces the whole screen with the empty hint, although earlier results are still loaded. On later pages the loaded rows should stay visible, and the list should show that no more data exists.

Today, whenever a result succeeds with an empty or null list, the branch calls uiProgress.loadingSuccessButEmpty with the aclink_remote_empty_hint string, whatever the page. On a load-more request that covers the rows already in the adapter with an empty state. The user loses sight of results they were scrolling through, so the hint is wrong there. An empty later page really means the end of the data. I'll branch on the page: if viewModel.isFirstPage() is true, or the adapter holds no items, I keep the empty hint. Otherwise I call finishLoadMoreWithNoMoreData on binding.smartRefreshLayout, so the rows stay and the footer reports the end.

The adapter.itemCount check covers a later page arriving while the list is somehow empty, so the screen is never left blank with no hint. I should confirm that isFirstPage exists on the view model and gives the right answer at this point, probably before any page counter moves on. A test should pin two cases: an empty first page shows the hint, and an empty later page keeps the existing rows and marks no more data.